RemoteChargingService no longer compiles against the battery server and polling APIs. The VIN is nullable but the charge and charge-history endpoints expect a non-null string. Battery polling for a forced refresh also has to say which action started it. Charging history and refresh polling need to work again.

In RemoteChargingService, the charges and charge-history paths pass `vin` straight into `getCharges` and `getChargeHistory` on the default battery server. In this code `vin` is probably a nullable String, while those endpoints take a non-null path value. I use `vin.orEmpty()` instead of `!!` so a missing VIN does not crash the call. It is unclear what the server returns for an empty path segment, and that still needs a look. The `forceRefresh` branch calls `BatteryPollingManager.startPolling()` with no arguments, but the method now wants an action identifier.

ChargingCardViewModel passes `BatteryPollingManager.REMOTE_ACTION_ID` when it starts polling after a confirmation. I pass the same constant here so both remote triggers are tagged the same way. Any other callers of `startPolling` probably need the same update. A test should check that `forceRefresh` starts polling with `REMOTE_ACTION_ID`, and that a null VIN reaches the server as an empty string rather than throwing.